The network response model is named `Response2`, which says nothing about what it is. Some files import it under that name, and others alias it as `NetworkResponse`. Readers can't tell at a glance that both names refer to the same type. The model should have one descriptive name used consistently across the interactors, gateways and fetcher interfaces, with no behavior change.

In NetworkInteractor the upload observable, the StubDisposableObserver in makeNetworkRequest and processNetworkResponse are all typed as `Response2`. Elsewhere the project is split. Some files import `app.model.Response2` directly. Several gateways, fetcher interfaces and at least one interactor already write `import app.model.Response2 as NetworkResponse`. That alias suggests the intended name, so I'm renaming the class itself to `NetworkResponse` rather than adding more aliases. More aliases would leave the real type name confusing, and a typealias would keep two names alive. The class keeps its package and its `createResponse(success, size)` factory. Its `success` and `response` members keep the same meaning.

This touches every user of the type. That includes the EventUploader, CachedDataFetcher and TimeRangeDataFetcher interfaces and NetworkGatewayImpl's shared responseSubject. It also includes the observers in CampaignValidationInteractor and NotificationCenterInteractor. Files that used the `as NetworkResponse` alias become plain imports. I still need to check any Java callers, tests or serialization code that refer to `Response2` by name. This is a pure rename, so the existing tests should compile and pass unchanged, and they are the check that nothing changed in behavior.